The trustee panels still cast the selected node and the nodes being deleted to JLabel, even though the list's node type is already a label. These redundant casts add noise and draw compiler warnings. The code should read cleanly and behave exactly as before.

In TTrusteesPanel, the selection handler casts the result of trusteesList.getSelectedNode() to JLabel. The deletion loop also casts each oldNodes[k] to JLabel before calling getText() and deleteTrustee. The list's node type is probably a JLabel subtype, and oldNodes is probably typed with it. That would make both casts pure clutter. They don't guard anything, because the assignment would compile without them. I'll confirm that before relying on it.

The fix is to drop the casts and assign directly, rather than retyping the local variables as the node type. Keeping JLabel locals leaves the later getText() calls untouched. A null selection still gives a null label, so any existing null checks keep working unchanged. RightsToOtherObjectsPanel has the same pattern in effectiveRightsPressed and the show handler, so I'll clean it up there too. Other callers of getSelectedNode probably need the same sweep. No behaviour changes, so what needs pinning down is that the code compiles and that selecting and deleting trustees still works.